A stored empty list of strings does not survive a round trip through the converter. Saving an empty list writes an empty string, but loading that value returns a list holding one empty string instead of an empty list. Callers then see a phantom blank entry. Loading should give back an empty list.

The converter's database-to-property direction returns null for a null value. Otherwise it wraps `databaseValue.split(",")` in `Arrays.asList`. The write side appends a trailing comma after every element, so ["a","b"] becomes "a,b,", and split drops the trailing empty piece. An empty list produces "", though, and splitting "" yields a one-element array holding "". That is where the [""] comes from, and the existing comment even documents it. I'll special-case an empty `databaseValue` and pass an empty array to `Arrays.asList`. The result stays a fixed-size list, consistent with the existing comment. I leave the null branch and the write side alone, so the stored format stays the same and existing rows remain readable.

One edge case is a list that really did hold a single empty string. It is saved as ",", splits to nothing, and was already lost before this change, so that stays as it was. The comment describing the empty-list round trip needs to say it now reads back as []. A test should check that "" converts to an empty list, "a,b," to [a, b], null to null, and that an empty list survives a full save-and-load.